The notice list item binds its row through unclear single-letter names: it implements an interface called b_2, takes a holder of type f, and calls overloaded holder.a(...) for both setting text and fetching views, plus an opaque f() on the banner image options. Nobody can tell what a line does without digging. The adapter-library calls in this item, and in the other list beans that use them, should read by their descriptive names. The row's behaviour must not change: time, name, image and tap handling stay as they are.

Today NoticeBean implements b_2 and its onBind receives an f holder. It parses time with "yyyy-MM-dd HH:mm:ss" under Locale.CHINA and sets the friendly string from TimeUtil.getTimeShowString. If parsing throws, including on a null time, it prints the stack trace and sets the raw time instead. It then sets the name and, only while NoticeActivity is active, loads imageUrl through Glide into the image view with the banner options plus a call to f(). Every holder operation goes through some form of a(...), so the same name both writes text and looks up a view, and only the argument types tell them apart.

I plan to move this bean onto the library's named types: IMulTypeHelper for the item interface and the rv ViewHolder for the holder. Text then goes through setText and the image view is fetched with getView. I read the f() on the banner options as the center-crop transform and will write centerCrop(), though I need to confirm that before relying on it. I am not adding a local wrapper around the odd names, because that would leave two vocabularies in use. The sibling beans (OrderBaseBean, SystemNoticeBean, UserServiceBaseBean and others) have to switch in the same pass. They all implement the same interface, and the adapter has to see one type. Their imports, including the viewgroup helper in UserServiceBaseBean, change with them.

The ActivityStack guard, the time fallback and the click listener on holder.itemView stay exactly as they are. A test should check that a well-formed time shows the friendly string, and that a null or malformed time shows the raw value. It should confirm the name lands in item_notice_message_name_text, and that no Glide load happens when NoticeActivity is not active.